MainActivityTest's assertions about which screen the main menu opens are brittle. Each one reads the next started activity and assumes it is the screen the user tapped. When the activity asks the host for runtime permissions, that request is recorded as a started activity too. It can come first, so the tests read the wrong intent. Depending on the case they then fail on a null component or report a wrong screen. The tests should check only the screens the app itself opens (menu targets, login, download link, dictionary update) and ignore the host's permission-request intent.

Right now every check in MainActivityTest calls shadowOf(activity).getNextStartedActivity() and uses what comes back directly. In the menu test, that result is dereferenced with getComponent().getClassName(). The login-redirect test does the same. The version-icon test and the dictionary-update test read the intent's action, data or extras. The denied-permission test asserts that the next started activity is null. All of these assume the only thing in the started-activities queue is what the code under test opened.

Under Robolectric, a runtime permission request goes through an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent lands in the same queue. When MainActivity requests permissions, for example in setup or when a button is tapped before access is granted, that entry can be ahead of the real navigation. It probably carries no component we care about, so calling getComponent().getClassName() on it can throw or give the wrong name. In the denied case, assertNull fails because the permission request is sitting in the queue even though no screen opened.

I won't clear the queue by hand in each test or change MainActivity. I'll add a small helper, opened(activity), that loops over getNextStartedActivity(), skips any intent whose action is the permission-request action, and returns the first other one. It returns null once the queue is empty. On top of it, openedScreen(activity) returns the component class name, or null when nothing was opened. Skipping by exact action string is narrow: every other intent still counts. That includes the ACTION_VIEW download intent, which has no component, so that test uses opened() and not openedScreen().

The edge cases need care. Permission requests can appear several times, so the loop keeps skipping until it finds a real intent. The helper consumes entries, so in the menu loop each click's openedScreen call also eats any permission intents queued before it. That keeps the four clicks lined up with NewProjectActivity, ProjectsSelector, UserActivity and InfoActivity. For the denied case, a null result now means "no screen opened" and no longer breaks when the permission request is queued. openedScreen guards against a null intent before reading the component. Other test classes such as ProjectsSelectorTest and ProjectActivityTest still read getNextStartedActivity directly. Those screens probably don't request permissions, but that is worth a look.

The tests should still pin down the same behaviour. The menu buttons open their four screens in order. Denied access opens nothing and shows the rationale dialog with "Open Setting". No session finishes the activity and goes to LoginActivity. The outdated-version icon sends an ACTION_VIEW intent whose path is "/download". The dictionary update opens SoilConfigActivity with the trigger extra set and finishes the activity.